When the period list scrolls while winner lookups are still loading, a row can end up showing the winner of a different period. That happens because recycled list rows get rebound before the lookup finishes. Each winner result should land on data for the period it was requested for, so the list shows correct winners during fast scrolling.

WinnerTask keeps only the PeriodlistAdapter.ViewHolder. It calls holder.getBean() twice: once in doInBackground to get the goodsId and periodId for DataInterface.twinnerResponse, and again after the response arrives to read the Periodinfo it applies the winner to. A ViewHolder is reused when the list scrolls. If the holder is rebound between those two calls, or even before doInBackground runs, the task can ask for one period's winner and then match it against a different row's Periodinfo, probably writing the wrong winner into the wrong item.

The fix is to capture the ItemInfo from holder.getBean() in the constructor and keep it in the task, then use it in both places. That ties the request and the result to one bean. I still keep the holder for view updates. A fuller fix would also check that holder.getBean() still equals the captured bean before touching views, and I may need to look at how the rest of onPostExecute uses the holder. The existing null check on periodinfo stays. A test should rebind the holder to another bean while the task runs and confirm the winner is applied to the original bean's period.